The renderer-kit test checks only two hand-picked entries of the rich renderer table: Panel/oracle.adf.rich.Box and ShowOne/oracle.adf.rich.Tab. Any other entry in the table could name a class that isn't what the kit actually returns, or fail to resolve at all, and nothing would catch it. The test should cover every mapping in the table, so a wrong or missing renderer entry is reported.

Right now the test asks `_kit` for two family/type pairs and checks with `instanceof` that they give `PanelBoxRenderer` and `PanelTabbedRenderer`. The rest of the rich mappings go untested. The table is probably a properties resource on the classpath at `META-INF/oracle.adf.rich.renderkit`, keyed `family|type` with the renderer class name as the value. That is an inference and still needs a look before I rely on it. So the test can read the same source the kit reads and check every entry, rather than me keeping a second hand-written list that drifts.

I'll load the file through the class loader into `Properties`, split each key on a literal pipe, call `getRenderer`, and compare the expected class name with the returned renderer's class name, passing the key as the failure message. A null renderer maps to null, so a missing mapping fails clearly instead of throwing an NPE. A key without a pipe, or a missing resource, would still blow up, which is acceptable in a test. I'll also assert the table has more than 40 entries, so an empty or wrong resource can't pass without checking anything. The existing check that the decorated kit's own Box type still resolves to a trinidadinternal renderer stays. I need imports for `InputStream` and `Properties`.